In the PhotoLab frame downloads, a downloaded archive that fails to unzip leaves the item stuck on its progress bar. The queue never moves on to the next download. It should end like a failed download: show "Error", reveal the close button, and continue the queue.

In the download-complete receiver, a STATUS_SUCCESSFUL result goes to unzipping, then nextDownload(). If unzipping throws an IOException, the catch only prints the stack trace. progressBar2 stays visible, AppName never changes, imgClose stays hidden, and nextDownload() is never called, so the rest of the queue is stranded. The STATUS_FAILED branch already hides progressBar2 and calls nextDownload(), and it probably sets "Error" on AppName and shows imgClose too. I'll make the catch do the same. An unreadable archive is, to the user, just a failed download. I'm keeping the fix in the catch itself rather than restructuring the status checks.

The cursor from the DownloadManager query is also never closed, so I'll close it after the status handling. The main fragment gets the same IOException handling and cursor close, and its nextDownload() also unregisters the receiver. That probably needs a look here too. A test should queue two frames and complete both downloads. It should then check "Completed", that no ACTION_DOWNLOAD_COMPLETE receiver is left registered, and that a bad zip ends in "Error" with the queue advancing.